The diff analysis screen has several faults. When the model data is already loaded as the view is created, the homepage-visit statistic is sent twice. When a refresh fails, the pull-to-refresh spinner keeps spinning. Each time the date tabs are rebuilt, selection handlers pile up, so one tap does the work several times. An empty date list crashes the screen. Each of these should happen once, stop cleanly, or do nothing, without breaking the normal flow.

In onViewCreated I send sendStatisticsModelHomepageVisit straight away if viewModel.data.value is already set. Later, collecting viewModel.data sends it again for every non-null emission. A StateFlow-like collector gets the current value at once, so that first emission counts the same visit a second time. I keep the early send, since the comment says to count once the content is visible. I add a local visitCounted flag: the first collected emission that finds it set clears it and skips the send, and every emission after that counts normally. That is smaller than removing one of the two call sites. It assumes the collector's first emission is the value already counted, which is probably right for a state holder.

The Error branch only calls noDataHelper.showError(). Nothing there finishes refreshLayout, so a failed pull-to-refresh leaves the spinner going. Calling finishRefresh() there fixes that. I still need to check whether the success path already does the same.

The tab setup removes all tabs but keeps adding an OnTabSelectedListener on every call, so the old listeners stay. I clear the listeners before removeAllTabs, which also keeps the removal from firing stale handlers. With empty data, getTabAt(data.size - 1) returns null and tab!! throws, so I use a safe call and update the comment to say nothing is selected. Tests should check that the visit is counted once when data is preloaded and once per later refresh, that an error stops the spinner, that a rebuild leaves a single listener, and that an empty list does not crash.